Call sites reach the Fishbowl backend through a generic `ApiProvider.getApi()` accessor. A few places still use the `APIClient` wrappers directly. The invite flow is one of these call sites: invite texts, sharing a post, inviting a user, and creating a message thread. Every backend call in it should go through a single accessor whose name makes clear it returns the Fishbowl API. This should happen everywhere, without changing any request behaviour.

InviteController has several call sites that get the service from `ApiProvider.getApi()`. The first chooses between `phoneInviteText` and `emailInviteText`, with phone checked first and null returned when the contact has neither. The second sends `sharePost` for a model id and its share contacts. The third is `inviteUser`. The fourth chains `createThread` into a `sendMessage` call for each built message. The problem is not what these calls do. It is how they get the API: the generic name says nothing about which backend is meant, and other files reach the same service through `APIClient.getApi()` from two different packages. I want one explicitly named accessor, `ApiProvider.getFishbowlAPI()`, used everywhere.

In this file I am only changing the accessor at each call site. The phone-before-email order, the null fallback, the thread flatMap and the error handling stay exactly as they are. I am not adding an alias that keeps `getApi()` around, because that would leave two names for the same thing. The same rename is needed in the deeplink actions, the contact blocks, the pinned post dialog, the badge presenter, the tutorial and the loader classes. UserListBuilder and MobileNumberInputFragment also need their `APIClient` imports switched to `ApiProvider`. I should check that `getFishbowlAPI()` returns the same service interface as before. A test should confirm that each invite path still makes the same requests, and that a contact with neither phone nor email still results in no text request.